Several Compose screens look up their strings through bare integer resource IDs such as 2131952952 instead of named references. Examples are the "try again" toggle row, the "sound" row title, and the info icon's content description in SwitchFunction22, and similar calls in the search results, bus trip card, and action card screens. The numbers tell a reader nothing about which text appears, and they break without warning whenever resource IDs are reassigned. Every such lookup should point at its named string or plural resource, so the code reads clearly and keeps showing the right text.

In SwitchFunction22 the composable resolves its text with StringResources_androidKt.f and a hard-coded integer. It does this in three places: the label handed to ComposeDrawingUtil.ToggleRow together with the captured Function0 and the constant true, the title passed twice to kax.J in the sound row, and the content description of the MaterialIcon drawn beside a row title. The drawable in that same icon call already goes through R.drawable.icon_painter_01ad, so this file is already mixed. Some lookups are named and some are not.

The underlying problem is that the generated ID values are not stable. They are assigned at build time, so a literal like 2131952375 only means "sound" for one particular resource table. Adding or removing a resource can make the number point at some other string, or at nothing, and the compiler will not notice. The fix is to replace each literal with R.string.try_again, R.string.sound and R.string.info. That matches the form already used by the drawable call and by R.string.confirm_text elsewhere. I will not add wrapper constants or a lookup table. The R class is already the project's own naming layer.

In the sound row the title must come from R.string.sound for both kax.J arguments, so the two stay identical as they are today. Arguments and flags such as 384, 65524 and 8, 4 stay as they are. Only the first argument to f changes. The same replacement is needed in the other screens: the formatted g calls in SearchResultsScreen and BusTripCard, the StringResources2 calls in ActionCardContent and ComposeScreensKt, and the plural lookups through d, which need R.plurals.days_count, hours_count and minutes_count rather than R.string. I still need to confirm that every one of these names exists in the resources with the same format arguments. Other literals, such as the drawable 2131231072 in ActionCardContent, probably need the same treatment later.

A test should render each affected composable and check the displayed text and content descriptions against the named resources. For the plural durations it should cover counts of 1 and more than 1.